The warehouse picker hands the tapped warehouse back to the sign screen through an unchecked cast to Serializable. If the list item type ever stops being serializable, nothing flags it until runtime. The result should come back as the proper typed warehouse, checked when the code is compiled.

Today the click handler in ChooseWarehouseActivity takes adapter.getItemData(position) and casts it to Serializable before putting it in the "warehouse" extra. The cast hides the item's real type, so a mismatch would only fail when the result is built or read back. The other screens are moving from magic values to named constants on their model classes. This is the same kind of tidy-up: I want the compiler to check the type, not a cast.

I pass the item straight to putExtra and drop the now-unused java.io.Serializable import. That only compiles if getItemData returns a concrete type that putExtra accepts. I still need to confirm the adapter is typed to the warehouse model and that the model implements Serializable. If the model also implemented Parcelable, the putExtra overload would be ambiguous, so that needs a look too. The comment says the key and the Serializable type must match what SignActivity.onActivityResult reads back, so that reader has to stay in step. A test should check that tapping a row returns RESULT_OK with a "warehouse" extra that SignActivity can read back as the same warehouse.